In CalcuItemConsumer, the accept callback's parameters are named obj and i, and the class comment also says obj. Those names say nothing about what the values are. Readers should be able to see that the method takes a calculator item and its position without tracing where it is called.

CalcuItemConsumer implements app.calc.ItemCallback. Its accept(Object obj, int i) casts obj to CalcuItem and passes the result, along with i, to CalcuLockDialog.onCalcuItemClick. The cast means any other type throws ClassCastException, and the Javadoc warns about that by referring to "obj". Because onCalcuItemClick handles a click on an item, the int is probably the item's position, but the current name i hides this. I will rename the parameters to item and position and change the Javadoc to say "item", so the comment still matches the signature.

Parameter names are not part of a Java method's binary or source contract, so the interface and every caller still compile unchanged. The rename changes no behavior: the cast, the delegation and the argument order all stay the same. I am not touching the constructor's ignored int i, because the Javadoc already says it is ignored. A test is not really needed. At most, an existing test can confirm that a non-CalcuItem argument still throws ClassCastException.